The password entry screen is hard to read and maintain because it depends on unclear helper names instead of the standard Compose and Material pieces. The text styles are picked through typography members whose names say nothing about the style. Masking uses a custom transformation. The field label comes from a shared holder object. The continue button is not built the way the companion password prompt builds its confirm button. The screen should use the standard Material text styles, the standard password masking and a label read from the master-password string. Its footer button should match the prompt's. What the user sees and does should stay the same.

The screen lays out a title, a description, a text link and a password field, with a continue button in the footer. The title and description take their styles from `MaterialTheme.typography.getDefaultImpl` and `MaterialTheme.typography.notify`, and the status text at the bottom uses `setServiceForeground`. I can't tell what any of these names means, so I can't see which style each one is. I'm moving them to the standard members: `h6` for the heading, `subtitle1` for the explanation and `caption` for the small status line. That follows the usual title, body and small-print order, and the companion prompt already uses `h6` for its heading.

When `passwordVisible` is false the field is masked with `PasswordMaskTransformation`. The prompt is switching to Compose's `PasswordVisualTransformation`, and I'm doing the same here so both screens mask the same way. The toggle logic itself doesn't change: `VisualTransformation.None` when the eye icon has turned visibility on, masking otherwise. The label currently comes from `PasswordFieldSingletons.label`. I'd rather build it inline as a `Text` of `stringResource(R.string.master_password_label)`, so a reader sees what the label says. That means importing the app's `R` class, and I still need to check that `master_password_label` exists. The other resources in this file stay as numeric ids for now.

For the footer, the prompt now calls `ForegroundServiceContent.ForegroundServiceContent` instead of its own button. It passes the action, the modifier, the enabled flag, the text, `currentComposer` and two zero flag arguments. I'm matching that call shape exactly, which needs the `currentComposer` import. The click handler stays `ClearFocusDismissAction(focusManager, continueClicked)`. The padding and the `continue_button` test tag stay as they are, so existing UI lookups still find the button. With the trailing flags set to 0, all four real arguments have to be passed explicitly, and they are.

Tests should pin down the following. With visibility off the field shows masked characters; after the eye icon is toggled it shows plain text. The field label reads the master-password string. The node tagged `continue_button` is enabled only when `continueEnabled` is true. Clicking it clears focus and then invokes `continueClicked`. Finally, pressing the keyboard Done action still respects the enabled state.